The four answer-button click handlers each fetch the global singleton again into a local that hides the outer globalState, then bump the streak through a throwaway temp variable. The handlers are four copies of the same noisy code, and the shadowing makes it unclear which object is being updated. I want the handlers to use the existing globalState and increment the streak in a plain, readable way. Behaviour must not change. A correct answer still raises the streak by exactly one, and the new value is stored before the next SecAc starts.

Each of the four listeners, for selectedt1 through selectedt4, declares its own final local named globalState from global.getInstance(). That local hides a globalState from the enclosing scope. The first handler even has a comment saying both names refer to the same singleton. On a correct answer, each handler reads getstreakcount() into temp, adds one, and writes it back with setstreakcount(temp). Only then does it start SecAc and call finish(). Nothing is broken. The cost is four copies of a redundant lookup and a three-line increment, plus a name that misleads readers about which object they are touching.

I'll drop the shadowing locals and write the update as a single setstreakcount(globalState.getstreakcount()+1) call in each handler. I'm keeping the existing getter and setter pair rather than adding a new increment method to global. This stays local to this file and leaves the singleton's interface alone. The ordering constraint stays exactly where it is. The set call still comes before startActivity, because SecAc's onCreate reads the streak straight away. So I'm keeping that comment and changing only the statements around it.

Once the locals are gone, the anonymous OnClickListener classes capture the outer globalState. I still need to confirm two things. First, that it is a field or a final local, so it can be captured. Second, that it really is initialised from global.getInstance() before these listeners can fire. If it were a different instance or still null at click time, this edit would change behaviour. A test should tap the correct option on each of the four buttons and check two things: the streak rises by exactly one, and it is already updated when SecAc's onCreate reads it. A wrong answer should leave the streak exactly as it was before this change.